This edit-field popup still depends on the old appbase.core.common.app click listener and popup animation helper, which other dialogs and popups are also moving off. It should use the shared voice module's versions and keep its slide animations and button behaviour unchanged.

Right now NavEditTextPopup imports ViewClickListener and PopupAnimator from appbase.core.common.app. It builds its show animation with createSlideAnimation(0f, -1f) and its dismiss animation with createSlideAnimation(-1f, 0f). The shared package now has PopupAnimations, whose createSlideAnimation delegates to a self-relative TranslateAnimation lasting 250 ms. So I only repoint the imports and the class name and keep the same from/to values, rather than switching to getTranslateAnimation directly. The new ViewClickListener drops clicks that arrive less than 500 ms after the last one, and it calls both onViewClick and onSingleClick. I still need to check which hook the popup's buttons override, so that each click fires its action once. FileMorePopup, PrivacyDialog and FormatDialog make the same kind of move, so the imports stay consistent.

Some caller probably expects a dismissAndFocusEdit(View) entry point. As I write it, it only calls showAndFocusEdit, so it shows the popup and raises the keyboard. The name suggests dismissing, so that mismatch needs a look. Tests should pin down the translation from/to values for show and dismiss, that a rapid second click on a button is ignored, and what dismissAndFocusEdit actually does.